On the old anchored-trainee list screen, each trainee's name should carry a gender icon: male for "男", female otherwise. A row that is reused for a different trainee can probably keep the icon from the trainee it showed before, so a trainee may appear with the wrong gender. Every row should show the icon that matches the gender of the trainee it currently shows.

The old trainee list in AnchoredTraineeOldActivity puts the gender icon on the name TextView (TraineeNameTv) as its right compound drawable. The choice depends on the XB field of each CJsonStuInfo. My guess is that the adapter sets the icon only in one branch of the check, or sets it only when the row is first inflated, so a recycled row keeps whatever drawable it had before. I still need to read the adapter's getView to confirm which of these it is. Companion changes add the same kind of check to the allotment screen and pin down row-reuse leaks in the plans, diary and message adapters. So the fix should be the same across these adapters: each getView call sets every per-row visual outright from the item, instead of changing it only in the cases that differ from the default. Hiding the row or tracking the previous state would also be possible, but setting it outright is simpler.

The test starts the old list activity, waits for 11 rows and skips the header views. For each row it compares the resource ID of the compound drawable at index 2 against the icon that XB calls for, using "男" for male and anything else for female. It tests whole data rows rather than a made-up recycle case. Covering every seeded trainee catches a branch that never sets the drawable.